The fragment base classes and page frame have moved to one consistent API. Pages now use close, sendEvent, onMessage, showToast and the IntentBuilder nested in PageHost. WxResultFragment still calls the old names: closePage, notifyEvent, showMessage, the onTaskEvent override and PageLauncher.IntentBuilder. So it no longer compiles against the base class. Bring it in line so the build works again and its share, close and event behaviour stays the same.

WxResultFragment extends BaseTitleFragment. When there are no arguments, initData closes the page with closePage(false). After a successful share-log response it fires REQUEST_CODE_ANSWER_LOG through notifyEvent. It overrides onTaskEvent to react to event 103, where states 0 and -1 return quietly and any other state shows a "分享成功" message and logs it. The other fragments I'm moving (StudentTaskFragment, UserInfoFragment, TeacherClassFragment) now use close, onMessage, showToast, registerEvent and PageHost.IntentBuilder. This file has to follow, or the @Override on onTaskEvent and the missing methods break compilation.

The fix is a straight rename, not an adapter or a deprecated shim in the base class. A renamed override that still compiled would not necessarily be called anymore, so the override has to move to onMessage. I'm changing only names and leaving logic alone: the 103 check, the early return for states 0 and -1, the visibility toggle of mBtnAnswer, and close(false) on null arguments. I still need to check whether IntentBuilder is used elsewhere in this file with old putString/putExtra calls that should become put. A test should confirm that event 103 with state 1 produces the toast and that states 0 and -1 do not.